The sign-up/login presenter's click handlers have names that don't match what they do. onCancel opens the terms, onCloseClicked opens the community guidelines, and onLoginSwitch handles the Google button. This makes the screen hard to read and easy to wire wrongly. The handlers should be named after the actions they serve. Behaviour stays the same.

Right now, in SignUpLoginPresenter, onCancel only calls getView().openTermsAndConditions(). onCloseClicked only calls openCommunityGuidelines(). onLoginSwitch signs out of Google and then shows the social sign-in. In SignUpLoginActivity, the terms link in the styled text calls onCancel, the community-guidelines link calls onCloseClicked, and buttonGoogle's click listener calls onLoginSwitch. None of these names describe the action, probably because the handlers were reused from older UI elements. I'm renaming them to onTermsClicked, onCommunityGuidelinesClicked and onGoogleClicked, and keeping the bodies exactly as they are.

I considered leaving the old names as delegating aliases, but that keeps the misleading names around. A plain rename is cleaner. The activity's three call sites have to change in the same step. Presenter tests and anything else calling the old names still need a search. Tests should check that each renamed handler still triggers the same view calls, including the signOutOfGoogle-then-showSocialSignIn order.